FavoriteProductsEmptyBinding imports ViewBinding and ViewBindings from the unclear packages m1 and n0 instead of the AndroidX view-binding library. It also drops every view its constructor receives except the root. The binding should build against AndroidX and let callers reach each view it is given.

Right now the class implements ViewBinding imported from m1 and pulls ViewBindings from n0. Those package names are unclear and don't match the AndroidX view-binding API that sibling bindings are moving to. The constructor takes a LinearLayout, a TextView, an ImageView and a second TextView, but it keeps only the layout, as rootView. The other three arguments are discarded, so nothing can reach them through the binding. I'll point both imports at androidx.viewbinding, which is the same switch I'm making in the delivery-replacements and catalog bindings. I'll also add public final fields named after the constructor parameters and assign all four of them.

The root LinearLayout ends up both in rootView and in a separate linearLayout field. That duplication is harmless, and rootView stays in place, so existing callers and the interface's root accessor keep working. A test should inflate or bind the layout and check two things: each field is non-null, and linearLayout is the same view as rootView. Any remaining references to m1 or n0 elsewhere in this module probably also need a look.